Tapping an ad whose click URL no installed app can open, such as an unusual scheme or a device without a browser, crashes the host app. A tap on an ad should never crash the app. When nothing handles the URL, the failure should be logged and the app should keep running.

In SmartAdServerAdView's click handling, I pick the portrait or landscape click URL. If that URL is non-empty, I call getContext().startActivity with an ACTION_VIEW intent built from Uri.parse(url). Nothing guards that call. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and it propagates up through the touch handling and kills the host app. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, including the URL. I could check resolveActivity beforehand, but catching the exception is simpler and also covers the race where the handler vanishes between check and launch.

I'm deliberately leaving sendCountClickRequest after the try block, so the click is still counted as before. I'm fairly sure that's the intended behaviour, since the user did tap the ad. A test should fire a click with a URL whose scheme nothing handles and assert two things: no exception escapes, and the count-click request is still sent.